The phone-masking helper `getConfusePhoneWithSpace` lives in a utility named for one feature, applying to become an agent. Yet it is used for general agent-related display, such as the user bio list. Callers should get it from a more general agent utility. The name should fit how it is used, and masked phones must still show in user rows.

Right now `UserBioAdapter.bind` sets the name text from `ApplyAgentUtil.getConfusePhoneWithSpace(user.getPhone())`, so the phone never appears raw. The helper is fine. The problem is its home: a class scoped to the apply-agent flow is a misleading dependency for a generic user list. I'm folding it into `AgentUtil` and pointing this adapter's import and call there, leaving the avatar loading with Glide and the `def_head` fallback untouched.

I'd rather move the static method than keep a forwarding shim in the old class, since a shim leaves two names for the same thing. That means every other caller of `ApplyAgentUtil` probably needs the same import change, and I still need to search for them. A test should pin down that `AgentUtil.getConfusePhoneWithSpace` gives the same masked, spaced output as before, including for null or short phone strings.